The J44 language test currently only checks that picking a language on the language list is stored and shows up in the settings screen. It never exercises what a user actually does: open settings from the "mine" tab of the main screen, choose a language, and see the app restart in that language. Extend the check so that, starting from the launcher, choosing Malay restarts the main screen with its tabs in Malay (the market tab reading "Pasaran" once opened), and switching back to English shows "Markets" again. A language switch that silently leaves the main screen untranslated would otherwise go unnoticed.

Right now changeLanguage opens LanguageChangeListActivity directly, clicks a row, then opens SetCenterActivity and asserts SetManager.isZh() and that language_actv shows s_cn. That proves the setting is saved, but not that the main screen picks it up after the restart the language list triggers. I want the real path: StartPath.toMain(0), accept privacy, tap tab_mine_actv, grab the MineFragment dialog via StartPath.dialog and click set_actv. Then language_actv opens the list, and I tap a row's title_actv. I run that loop twice, row 2 for Malay and then row 0 for English, so the second pass also checks that the switch back works and the first choice isn't stuck. The method now has to declare throws Exception, probably because of the StartPath helpers.

The awkward part is the host. The settings screen started the list for a result, so I feed the list's result code and intent back to settings with receiveResult on the next started-for-result intent. The restart uses FLAG_ACTIVITY_CLEAR_TASK, which the runner doesn't honour, so I finish the old main and the settings myself. After one step the runner brings up the last started screen first, which is settings again. I finish that too, then runUntil MainActivity to reach the restarted main screen. I'll leave comments saying why, since these manual finishes look odd otherwise.

For the check, I click tab_market_actv on the restarted activity, let it run for a while, and assert the tab text: "Pasaran" for row 2 and "Markets" otherwise. That ties the visible label to the chosen row. I keep the existing direct-list assertions in front of it. Row positions 2 and 0 are assumed to be Malay and English. That depends on the list's order, so a reordering would break this test.